CameraActivity passes bare numbers where the Android platform has named constants. It uses 1 for the front-camera extra on the capture intent and compares the activity result code against -1. A comment is needed to explain what -1 means. Readers have to know the platform values by heart to follow the code. The code should use the platform's own names, so the intent is clear and behaviour stays exactly the same.

In CameraActivity, the two places that build the MediaStore.ACTION_IMAGE_CAPTURE intent both put "android.intent.extras.CAMERA_FACING" as the literal 1 when isChallenge is false. That value is Camera.CameraInfo.CAMERA_FACING_FRONT. The Chinese comment beside it says it sets the front camera, which confirms the intent. In onActivityResult the code checks resultCode == -1, and it needs a comment saying that this is Activity.RESULT_OK. I'll swap in CAMERA_FACING_FRONT and RESULT_OK. RESULT_OK is inherited through BaseActivity, so it needs no qualifier. I'll trim the comment to the part about cancellation or failure closing the activity. Camera.CameraInfo may need an android.hardware.Camera import if the file doesn't have one yet. That class is deprecated, but it is the natural home of the constant.

The values are the same, so behaviour should not change. The non-RESULT_OK path still closes the activity, and the photoFile existence check is left alone. The same clean-up is happening elsewhere, with operation types, dialog types and the showSoftInput flag, so I'll keep this consistent with that. A test should check that the capture intent carries CAMERA_FACING equal to 1 only when not in challenge mode. It should also check that only RESULT_OK leads to processing the photo.